The clicker machine's screen is cluttered with repeated explicit casts of its container field to ClickerContainer, even though the screen is already declared over that container type. Every button handler, the render code and the redstone toggle repeat the cast, which makes the logic hard to read and review and makes simple edits error-prone. The screen code should read the container's block entity directly, with no change in behaviour: the same fields, bounds, labels and packets as today. This cleanup should match the similar tidying being done across the other machine screens.

The clicker screen extends WitherBaseScreen<ClickerContainer>, so the inherited container field f_97732_ should already carry the ClickerContainer type through the generic parameter. The handlers still wrap every access as ((ClickerContainer)f_97732_) or ((ClickerContainer)this.f_97732_), then reach into blockentity. These include the Sneak and Button toggles, the speed down and up buttons, the render bar call, the label drawing, the four checks that enable the speed buttons, and the redstone click handler. These casts do nothing at runtime. Because they are often repeated twice per statement, the actual intent of a line, such as "increment CROUCH and send it", is buried.

The cause is just that the code was written as if f_97732_ were the raw base menu type. Since the generic binding already fixes it as ClickerContainer, the compiler accepts this.f_97732_.blockentity directly. I'm dropping the casts everywhere in this screen rather than introducing a local variable or a typed helper getter. A helper would add a new name for something the generic already provides. A local in each lambda would still leave the render methods noisy. The other screens in this cleanup follow the same pattern. SuckerBagScreen and SmartTVScreen drop their container casts, and ScannerScreen and ActivatorScreen drop casts on the result of m_142416_, which presumably returns the widget's own type. Staying consistent with them keeps the codebase uniform.

Behaviour must stay identical, so I'm keeping every expression otherwise intact. The Sneak and Button handlers still add 1 to their field and send PacketTileData with the field index, new value and position. The speed down button still only decrements when the value is above 1, and the up button only increments when it is below 19, each still sending the packet afterwards. The per-frame enabling checks keep their exact thresholds: down is enabled above 1 and disabled below 2, and up is enabled below 19 and disabled at 19 or above. The CROUCH label still shows "Crouching" for 0, and the BUTTON label still shows "LeftClick" for 0. The redstone toggle still sets REDSTONE to 0 or 1 based on requiresRedstone(), plays the local click sound, and sends the constructor form that carries only the field index and position.

One small inconsistency I'm not going to fix here is that some lines use this.f_97732_ and others bare f_97732_. Inside the lambdas both resolve to the same inherited field, so the mix has no effect. I'm leaving the qualifier exactly as each line already has it and only removing the cast, to keep this a pure readability change. The lambdas capture the screen instance either way, so removing the cast changes nothing about what they read when clicked.

Nothing else needs to change in this file. ClickerContainer presumably still exposes a public blockentity field of type ClickerBlockEntity, which the unchanged accesses rely on. It's worth a quick look to confirm the generic bound on WitherBaseScreen really does make f_97732_ typed as the container parameter. If it doesn't, removing the casts would fail to compile, and the same concern applies to the sibling screens.

For verification, the main check is that the module compiles without the casts. Beyond that, a manual or screen-level test should confirm the existing behaviour. Pressing Sneak and Button should cycle their labels and send the packet. The speed buttons should respect the 1 and 19 limits and grey out at those edges. The redstone icon area at 150, 23 should toggle the icon and the server-side setting, and the speed readout and "POW" indicator should still draw.